Config modules register for updates in inconsistent ways. HttpDnsCenter still registers key "2009" directly with ConfigCenter's singleton, while the other managers are moving to a single config-provider registration path. HttpDnsCenter should register through the same shared entry point so that every module is wired up the same way.

Right now the HttpDnsCenter constructor calls ConfigCenter.getInstance().register("2009", this), and a comment says that key must stay equal to getConfigKey(). The config managers, including BaseJsonObjectConfigManager (which HttpDnsCenter extends), BaseJsonArrayConfigManager, BarrageConfigManager and AllGiftConfigManager, are all being switched to LiveServiceLocator.getConfigProvider().registerModule(key, this). HttpDnsCenter goes around that path, so it is the odd one out. If the provider is what delivers updates, this module could be left out of it.

I'll change the constructor to call LiveServiceLocator.getConfigProvider().registerModule("2009", this) and add the LiveServiceLocator import. I'm keeping the literal "2009" and the comment instead of calling the inherited register(), because calling getConfigKey() from a constructor is probably why the literal exists in the first place. Whether the ConfigCenter import is still used elsewhere in the file needs a look. A test should check that constructing HttpDnsCenter registers it under "2009" with the provider, and that onConfigUpdated reaches it.